The view model's single-call helper, callApi, repeats the whole threading, loading and error pipeline that the shared result helper already has, so the two can drift apart. Single calls should go through the same path without changing what callers see.

Today callApi builds its own chain. It subscribes on io, observes on the main thread, sets loading to true on subscribe and false in doFinally, passes the value to action, posts any error to errorMutable, and adds the Disposable to disposables. The observable overload of collectResult probably does the same work, so I want a single source for it. I can turn the Single into an Observable and hand it to collectResult. A Single emits one value or one error, so the converted stream should act the same. I still need to check that the observable collectResult really applies the same schedulers and loading toggling, adds to disposables, and returns a Disposable.

In the same pass I am removing the getStatusColorHex wrapper in ProgressStatusHelper. It only forwarded to resolveStatusColor. SetCardViewHolder will call resolveStatusColor directly with useWaitingApprove = true. Other callers probably need the same update. A test should pin down that callApi sets loading true and then false, delivers the result once on the main thread, posts errors to the error stream, and ties the subscription to disposables.